Download progress notifications are flaky under concurrency. Listeners added or removed while progress is being dispatched can make the download notification manager throw or miss callbacks. When the update loop is restarted, the old loop can finish late and wipe out the reference to the new one. Updates should keep running reliably and listener changes should be safe at any time.

Right now `listeners` is a plain `mutableListOf`. `addListener` mutates it from whatever thread the caller is on, while progress notifications are probably iterated from the IO-dispatched loop in `scope`. A concurrent add or remove during iteration can throw ConcurrentModificationException or corrupt the list. Registration is rare and dispatch is frequent, so `CopyOnWriteArrayList` fits: iteration works on a snapshot and needs no locking around the callback calls. Wrapping every access in `synchronized` would also work, but it would hold a lock while listeners run.

The update loop ends by setting `updateJob = null` unconditionally. If the loop is cancelled and a new job is launched and assigned to `updateJob`, the old coroutine can still reach that line after its `while` exits and clear the field that now points to the new job. The manager then thinks nothing is running and may start a duplicate loop or fail to stop the real one. I'll clear the field only when it still equals `coroutineContext.job`, which needs the `job` import. A test should restart the loop quickly and check that `updateJob` still refers to the live job. It should also add listeners while progress is dispatching and check that nothing throws.